The procedure classes are cluttered with redundant numeric casts on plain literals, such as (float) 1 for sound volume and pitch, or (int) 20 for cooldowns. These make the generated-style code harder to read. Literal arguments should be written plainly, with no change in behaviour.

In DiamondEntityHurtProcedure, the call to func_184148_a passes volume and pitch as (float) 1. The same pattern shows up across the mod's procedures. There are (int) 1 damage amounts in the mallet's func_96631_a calls and (float) 1 sound arguments in the pavement shovel. The diamond staff has an (int) 20 cooldown, and the rise key has (int) 60 and (int) 1 effect arguments plus an (int) (1) stack count. None of these casts do anything. A float literal 1f is exactly what (float) 1 produces, and an int literal needs no cast at all. The noise only hides what each argument means.

I'll write float arguments as 1f and drop the int casts entirely. I won't introduce named constants for volume and pitch, because that would be a separate refactor. Overload resolution stays the same, since each literal already has the parameter's type. Nothing should change in behaviour, so the real check is that the code compiles and the sounds, cooldowns and effects still fire with the same values. The other procedures with the same pattern probably need the same pass.